After the camera preview is stopped, its background frame-processing worker never exits. It stays parked waiting for a frame that will never come. Separately, the worker may read a preview buffer that the camera keeps reusing and overwriting. Stopping should end the worker, and each frame the worker processes should stay intact until it is handled.

Today the worker's run loop checks running only between frames. Inside, it waits on its own monitor until frameReady is set, and it swallows InterruptedException so it goes back to waiting. Stop sets running to false, clears the pending frame and drops the reference to processor. Nothing wakes the worker, so the thread is left blocked in wait() indefinitely. I am making stop interrupt the processor before dropping it, and making the catch return instead of looping. I could notify instead, but that needs the worker's monitor, and it would wake the loop with frameReady still false so it would simply wait again. An interrupt is the direct exit. The comment on the loop has to change to match.

In submitFrame the worker keeps a direct reference to the frameData array. The camera probably reuses that buffer for later frames, so I store a clone instead. A test should check that after stop the worker thread terminates. It should also check that a submitted frame is unaffected when the caller changes its array afterwards.